The sort submenu in SafeBoxActivity (ids 401–408) starts worker threads named ShareThread, EncryptThread, ExportThread and similar, but each one only sorts the file list. The names should say which sort each thread does, and every menu item must keep its current sort order.

Each menu case starts a small Thread subclass that calls one FileSorter2 method on activity.files and then calls handler.sendEmptyMessage(0). The class names have nothing to do with what the threads do. ShareThread sorts by name, ThumbnailThread by extension, CompressThread by name descending, DecryptThread by extension descending, EncryptThread by size and OpenThread by time. I am renaming each class after its sort and keeping it as its own Thread subclass, so the dispatch stays exactly the same. I am not folding them into one parameterized class, because this task is only about names.

The main risk is mixing up the pairing, so each id must still run the same FileSorter2 call it runs now. The two time sorts need care. The comment on the time-sorting thread says "newest first (menu 408)", and the other one says "oldest first (menu 407)". Those descriptions probably do not match a Time versus TimeDesc suffix, so that wording needs a look. Any other references to the old class names also need updating. A test should check that each id from 401 to 408 runs its expected sort and then sends message 0.